When a village's commander group is gathered, recruits that a player already owns get swept in along with the village's unowned ones, as long as they stand near the village. A player's own recruit must never be enlisted into a village faction's group. Only unowned recruits belonging to that village should count.

The test places recruits around the oak village and expects the collected ids to include the commander, the ones at 40 blocks, the one at chunk 1,1, and a farmer. It also expects the collection to leave out the one 60 blocks out and the one tied to village_elm. The selection probably filters on village membership and distance. As far as I can tell it does not check ownership, so a player-owned recruit inside range would be picked up. The fix belongs in the collection code, which is in another file: skip any recruit whose owner UUID is set. I prefer that over relying on the village tag alone, because a player's recruit can still carry the village's tag.

For the test, I spawn a recruit at 1,1 in oak, well within range, and give it a random owner through setOwnerUUID. I leave it out of the expected ids and update the comment. That pins down that ownership excludes a recruit even when its position and village would otherwise qualify it. The existing expectations for the other recruits stay as they are.